The fling task no longer works with the new wheel view. It still reads and writes `scrollOffset`, `cyclic` and `currentItem`. The wheel now keeps its scroll state in `totalScrollY`, `isLoop` and `initPosition`. A fling should move the wheel the same way it did before. On a non-looping wheel it should still stop and bounce back at the first and last items, so that pickers built on the new view behave the same as before.

Each tick, the fling task turns the remaining velocity into a step of velocity × 10 / 1000 and subtracts it from the wheel's offset. On a non-cyclic wheel it then computes the top and bottom limits from the current item and the item count. Within a quarter item of an end, it moves that limit to the offset before the step, which undoes the step. If the offset reaches a limit, it pins the offset there and sets the velocity to +40 or −40 for the bounce.

The new `WheelView` defines the item at the centre as `initPosition` moved by `totalScrollY / itemHeight`. `setCurrentItem` stores the index in `initPosition` and resets `totalScrollY` to 0. That makes `totalScrollY`, `isLoop` and `initPosition` direct counterparts of the old fields, with the same meaning, so I am renaming the field accesses rather than rewriting the limits. For example, `-initPosition * itemHeight` still lands on item 0. Going through a method such as `getCurrentItem` would be wrong, because the limits must come from the fixed base position, not from the item currently centred. The quarter-item rule, the ±40 bounce and the `(int)` casts on the clamp stay as they are.

Other users of the wheel, such as the scroll task, the handler and the gesture listener, probably need the same renames, and that still needs a look. A test should do three things:
- fling a non-looping wheel past the first item and check that `totalScrollY` pins to the offset before that step with velocity 40;
- do the same past the last item and check the pin to the bottom with velocity −40;
- fling a looping wheel and check that it is never clamped.